The layer API uses parameter names that mislead readers. In `withLayer`, the receiver is called `$this$withLayer` and the `LayerVisitor` is called `records`. Related signatures use the same confusing names. These should become plain, descriptive names so the modifier and layer code reads clearly, with no change in behaviour.

Right now `ModifierUtils.withLayer` takes `$this$withLayer`, `nodeScope` and `records`. If `records` is `LayerVisitor.noOp`, it returns the incoming modifier unchanged. Otherwise it chains a `LayerElement` built from the scope and visitor, then `LayerEndModifier.INSTANCE`. The names tell a reader nothing. `$this$withLayer` is an odd receiver-style name. `records` suggests a collection, but the value is a visitor that styles a layer. I rename them to `modifier` and `style` and keep the logic as it is. The noOp identity check and the order of the two `C1` calls stay exactly the same.

The rest of the layer code uses the same vocabulary, so these names need to match it. `LayerUtils.visit` becomes `scope`/`style`. `LayerVisitor.visit` takes `scope`. `LayerScope.recordWith` and `drawLayer` take `style`. `LayerState.drawLayerContent` is also tidied up. Renaming parameters does not affect callers. No new test is needed, but existing tests should still confirm two things: the noOp visitor returns the same modifier instance, and any other visitor appends both elements.